Screens request navigation through a mix of differently named methods: navigate, navigateToRoute, navigateBackTo, and calls through helper or navigator objects. Forward navigation should go through one consistently named method, so view models and actions read the same way and are easier to maintain.

The delete handler in OnDeleteSuspendLambda currently calls model.navigate with a route and false. When momentId is empty, it goes to HomeTool.GRATEFUL.route. Otherwise it looks up the moment, deletes it if one exists, and goes to ToolsRoute.route. In both branches it then calls sharedRepository.notifyChanged(). The only thing to change here is the method name, to navigateTo. The route arguments, the positional false flag, the order of delete then navigate then notify, and the null check on moment all stay as they are. I keep the flag positional, as the other call sites being converted do, and I don't rename it.

This is part of a project-wide rename. The navigation host probably exposes navigateTo, and the older names are probably being retired. The project still has to compile once navigate is gone, so every remaining caller needs checking. The value of that second parameter should get a check wherever its meaning may have differed under the old names, such as popUpToCurrent, singleTop and replacement. A test should confirm that each branch emits exactly one navigation event with the expected route and false, and that notifyChanged follows it.